The day-difference helpers in DateUtil undercount across a daylight-saving transition. A span from one midnight to the next that is only 23 hours long comes out as 0 days instead of 1. Both methods should report the calendar day count whatever DST shifts fall in between.

Both methods turn each date into a Calendar, take getTimeInMillis for each, and divide the difference by 1000 * 3600 * 24 using long integer division. Integer division truncates toward zero. A day that loses an hour to a DST change is 82,800,000 ms, and that truncates to 0. Every span containing a spring-forward is one short. The existing comment in the first method even states this, that the 23-hour case gives 0. Spans with an extra fall-back hour give 25 hours, and those already truncate correctly.

My fix is to divide as a double and Math.round the result. A 23-hour or 25-hour span then rounds to the nearest whole day, and exact 48-hour spans still give 2. Rounding instead of adding an offset keeps the behaviour symmetric when the later date comes first and the difference is negative. Switching to a calendar-field or java.time count would be a larger change in behaviour. Both methods need the same edit, and the first method's comment needs updating.

Tests should pin down a span across a spring-forward giving 1 day, a plain two-day span giving 2, and a reversed order giving a negative count.